The blocks list screen tracks scrolling with its own local helper, separate from the shared scroll tracking in the `o` package. Scroll handling on this screen can therefore drift from the rest of the app. The list should use the shared tracker, receive scroll events and the list reference from it, and have its background work stopped when the view is torn down, as it is now.

Today BlocksListNavFragment holds a RecyclerScrollHelper as scrollListener. When the layout is set up, it registers the helper's onScrollListener on the RecyclerView and hands the view over through setRecyclerView. When the view is destroyed, it calls stop on whatever job.get() returns, next to detaching the itemTouchHelper and unregistering updateAdapterReceiver. I want to replace this local helper with the shared tracker class from the `o` package. Keeping two parallel implementations invites behaviour drift. The shared type exposes the same three roles under different names: a listener to register, a method that binds the RecyclerView, and a nullable reference to the running work. So I swap the import and the field type and map each call site to its counterpart.

The order stays as it is: register the listener first, then bind the list. Teardown must still use the null-safe get()?.stop(), because the reference is probably empty if nothing ever started. I still need to check that the shared class tolerates being bound again when the view is recreated, and that the local helper has no other users before it can be removed. A test should pin down two things: scroll events on the list reach the tracker, and destroying the view stops any active work without crashing when nothing is running.